The zoomable image view contract takes its matrix-change, photo-tap and view-tap callbacks as types nested inside ZoomAttacher. Anyone who only wants to react to zooms, pans or taps therefore has to depend on that attacher class. The contract should be usable on its own, with the callback types reachable from the interface and from the photo zoom helper instead.

Right now ZoomableImageView declares setOnMatrixChangeListener, setOnPhotoTapListener and setOnViewTapListener with parameter types ZoomAttacher.OnMatrixChangeListener, ZoomAttacher.OnPhotoTapListener and ZoomAttacher.OnViewTapListener. The public interface is tied to one implementation class's nested types, so the attacher cannot be reworked or replaced without touching every listener. I'll declare the matrix-change and view-tap callbacks directly on ZoomableImageView: onMatrixChanged(RectF) and onViewTap(View, float, float). RectF and View are already imported there. The photo-tap listener will come from PhotoZoomHelper, which means a new import. I'm not moving that third callback into the interface as well, because it probably sits closer to the helper's tap handling, and it is unclear whether other code already uses it from there.

Every implementer of ZoomableImageView, and every caller that passes or implements the old ZoomAttacher listener types, has to switch to the new types, and I still need to find those sites. The attacher's internal dispatch needs a look so it calls the new interfaces. Compiling is the first test. Beyond that, a test should check that a zoom or pan delivers the displayed RectF and that a tap outside the image still reaches onViewTap.